The Sentry NDK upgrade that runs after the native libraries are unzipped calls the Sentry SDK through unclear names, t2_2.i() and t2_2.q(). It should use the SDK's public, readable API instead, so the close-then-reinit sequence is clear and easy to maintain.

Inside its try block, upgradeNdkAfterUnzip calls t2_2.i(), then SentryNdkInitializer.reinit(context, true), then CrashHandlerGuard.ensureAtTop(). It then logs whether Sentry is enabled through t2_2.q(). The sequence only makes sense if t2_2.i() shuts down the running Sentry and t2_2.q() reports its enabled state, so I'll call Sentry.close() and Sentry.isEnabled() directly and import io.sentry.Sentry in place of io.sentry.t2_2. I could wrap the odd calls in local helpers, but SentryHelper is moving to the same public API at the same time (IScope, setDebug, setAttachStacktrace, throwable). Using the public API keeps both files consistent.

The order has to stay the same. Close must run before reinit so two clients don't coexist, and ensureAtTop must still run after reinit. Other callers of t2_2 probably need the same treatment and still need a look. A test should check that close runs before reinit, and that the log line reports the enabled state after reinit while the sentry_ndk_upgraded event carries a fixed code of "1".